In ChatDisconnectMsgSocket, the field that holds the TalkFileUploadTask carries the opaque name file3400. It says nothing about what it does, and it doesn't even match the "1400" code it is built with. Readers of uploadCancel and the constructor have to work out its role. It should have a descriptive name, with behavior left exactly as it is.

The class keeps a private TalkFileUploadTask in a field called file3400. The constructor builds it with "1400", 1401, and uploadListener. The field is used again in uploadCancel: when sendingMediaData is present, the field is non-null, and the pending message's check id equals the given checkMsgId, uploadCancel calls uploadCancel() on it. The name is unclear and it sits next to sendTask, which is descriptive. I'll rename it to uploadTask so it matches that style and states its job plainly.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Still, every use inside the file has to change together, including any in parts of the class I haven't read closely, or it won't compile. The compiler catches any I miss. There is no logic change: the null check, the id comparison, and the constructor arguments all stay the same. A test only needs to confirm the class still builds and that uploadCancel still forwards the cancel when the ids match and does nothing when they differ.